WeChat sign-in in WeChatAuthProvider has three faults that leave callers stuck or misled. WeChat often answers with a successful HTTP status but a body holding a non-zero "errcode". Such a body is accepted as valid credentials or profile data, with empty strings and zeros. isUserNeedSignIn crashes when an exception's error code is missing or not a number, instead of just returning false. And a second signIn started while a token request is in flight can receive the first request's answer. WeChat error bodies should fail, the helper should never throw, and each sign-in should get its own result.

Today isUserNeedSignIn runs Integer.parseInt on e.getErrorCode() and switches on the int. A QCloudServiceException built from only a message, such as one for a JSON parse error, probably has no error code, so parseInt throws NumberFormatException. The doc comment even records this as expected behaviour. A method that answers a yes/no question should not throw. Comparing the code as a string against "40030" and "42002" keeps the meaning and removes the parse. I'll wrap it in String.valueOf, so a null code becomes "null" and falls to the default branch instead of making the switch fail on null.

The sign-in flow reads the signInListener field inside the HTTP callbacks and clears it there. So if signIn runs again before the response arrives, the field already holds the newer listener. The older response goes to the newer caller, and the older caller never hears back. The fix is to copy the field into a final local just before resolveRequest and set the field to null right away. Both handleHttpResult and onFailure then use that local. Clearing the field early also means the field is free for the next sign-in while this request is still pending. onFailure no longer touches the field at all, and each callback still reports to its listener exactly once.

WeChat's token and user-info endpoints report errors such as an invalid access token in the JSON body with an "errcode" field, not through the HTTP status. handleTokenResponse only fails on a JSON parse error, so an error body currently yields OAuth2Credentials with an empty token and an expiry of 0. The user-info parser likewise builds a TACOpenUserInfo from empty fields. I'll check jsonObject.optInt("errcode") right after parsing. If it is non-zero, I pass the content to handleErrorResponse and return, which reuses the existing error path and so gives the same error code as a non-2xx answer. optInt returns 0 when the key is absent, so normal success bodies without "errcode" are unaffected. An explicit "errcode": 0 is also treated as success. I'll update the doc comment to describe the new failure case.

The other provider class with the same name has the same three faults and should get the same fixes, so both code paths behave alike.

Tests should pin down several things. getUserInfo with an unknown token must fail with a service exception whose error code is "40001", rather than succeed with blank fields. isUserNeedSignIn must return false for that exception, for null, and for an exception built from only a message like "wechat json error", without throwing. A test that starts two overlapping sign-ins and checks that each listener receives its own outcome would also be worth adding.